On the person detail profile screen, when the number of profile cards changes between updates, the list can get out of sync or crash. The store reports every item as changed even when the count differs. Count changes should refresh the whole list.

Right now the store's stream takes the first file-list holder, rebuilds `items` in `doOnNext`, and then in `map` emits `ListChange.DataSetChanged()` only when `items` is empty. In every other case it reports each item as changed. That assumes the new list is the same length as the old one. When a file is added or removed, the adapter gets told about a range that doesn't match what it last saw, which probably leads to inconsistency errors or stale rows.

The simplest fix is to record the old size in `doOnNext` just before `items` is reassigned. Then `map` falls back to a full data-set change when the list is empty or the size differs. I'm not going to compute per-item inserts or removals, because the items carry no identity to diff on. I'll keep the ordering constraint between `doOnNext` and `map`. The initial size is zero, so the first non-empty emission becomes a full refresh. A test should check that a growing or shrinking list yields `DataSetChanged`, and that a same-size update still yields per-item changes.